The recognition type picker bottom sheet does not work against the standard AndroidX fragment, lifecycle and LiveData APIs. Its lifecycle hook, style setup, dismissal, context and resource lookups, view model lookup and LiveData observers all go through short methods with unclear names that these APIs do not declare. Its paging callbacks also do not line up with the scroll listener base class. The dialog needs to build and run on the normal APIs while keeping its current behaviour: its style, how Done and Back dismiss and report the selection, loading more types on scroll, and reacting to errors and template updates.

Right now the picker overrides `o3` as its creation hook and calls `f5` with `STYLE_NORMAL` and the bottom-sheet style id. It uses `S4()` to close itself, `k2()` for a context and `G2()` for resources. It gets `RecognitionViewModel` through `i0_2.c(this).a(...)` and subscribes to the error, loading-status and templates LiveData with `.h(this, observer)`. None of these names belong to the AndroidX `Fragment`, `DialogFragment` or `LiveData` types this class is built on, and `o3` has `@Override` on it. So the class either fails to compile against the real superclass or binds to nothing meaningful. Each of these maps directly to a documented call: `onCreate`, `setStyle`, `dismiss`, `getContext`, `getResources`, `ViewModelProviders.of(this).get(...)` and `observe`.

The anonymous `EndlessScrollListener` has the same kind of problem. It overrides `hasMoreItems`, `onScrollStart` and `onScrollStop`, all marked `@Override`. The base class probably declares these as `hasMore`, `onScrollStarted` and `onScrollStopped`. I still need to check its abstract methods to confirm that. If the names don't match, the class won't compile, and the paging check that asks `viewModel.isHasMoreTemplates()` would never be consulted. Renaming the three overrides keeps the bodies as they are: the start and stop hooks stay empty, and `onLoadMore` is untouched.

I could add small forwarding methods with the odd names to a shared base class so call sites stay as they are. That would keep the unclear names spreading through the codebase and hide what each call does. Calling the platform methods directly is clearer and matches the direction the neighbouring files are taking. For the view model lookup I'm using `ViewModelProviders.of(this).get(...)` rather than switching to `ViewModelProvider`, because `SocialFeedFragment` already imports `ViewModelProviders`. Staying consistent is better than a wider migration inside this task.

The ordering and conditions in `onClick` must not drift. Done calls `dismiss()` first and then reports to `listener.onTemplatesLoaded` only when `selectedTypes` is non-null and has at least one entry. Back also dismisses first, but then always reports, even when the selection is null or empty. The comment already spells out that difference, so I'm leaving that logic alone and only swapping the close call. `getContext()` and `getResources()` are used only inside `initViews`, which runs while the view is being built and the fragment is attached, so the nullable context is not a concern there. The observers keep `this` as the lifecycle owner, and the error observer still only clears the loading flag.

This dialog doesn't stand alone. `RecognitionTypeFilterDialog` creates it and opens it. That file needs the same treatment: `setArguments` in `newInstance`, `show(getActivity().getSupportFragmentManager(), ...)` to open the picker, `dismiss()` in `onCancel`, and the corrected `SortListener` import. Otherwise the pair still won't build together. The same kinds of replacements are happening in `SocialFeedFragment` and `ProfileFragment`, so this project-wide cleanup is worth checking for remaining unclear calls.

A test should show the picker and check several things. The bottom-sheet style is applied. The title reads the `by_Recognition_type` string. Tapping Done with nothing selected dismisses the sheet without calling `onTemplatesLoaded`. Tapping Done with a selection dismisses it and passes that selection. Tapping Back dismisses it and reports even a null or empty selection. Scrolling to the end triggers `onLoadMore` while `isHasMoreTemplates()` is true and stops once it turns false. The template and error observers should fire while the fragment is active.